Applying for student leave breaks when the title or details contain characters such as "&", "=", "+", spaces, or non-ASCII text. The request body gets split or mangled, so the server stores truncated or wrong values, or rejects the request. Every field sent for a leave application should reach the server exactly as the user typed it.

Right now fetRecord in ApplyLeaveWebservice builds a form-style body by plain string concatenation: from, to, details, fdate, tdate, title, added_by and added_user_type. It passes that body to RestApiSkoolroom.serverRequest. Nothing is escaped. A free-text field like details with an "&" in it therefore starts a new bogus parameter, and a "+" turns into a space on the server. Non-ASCII text depends on whatever the transport happens to do with it. Each value needs percent-encoding as UTF-8 before it is joined. I'll add a small enc helper around URLEncoder.encode and apply it to every field, not just the free-text ones. That keeps the rule uniform and also covers dates or IDs with separators. Wrapping the value in String.valueOf means a null becomes the literal "null" rather than throwing. That matches what the old concatenation sent.

Because the body is now already encoded, it must not be encoded a second time. So I'll call RestApiSkoolroom.serverRequestEncoded instead of serverRequest. I still need to confirm that method exists and sends the body as-is with a form content type. enc declares UnsupportedEncodingException. The existing try block in fetRecord probably catches it through its broad catch, but I should check. A test should submit a title and details containing "&", "=", "+", a space and accented text, and confirm the server receives them unchanged.